Several classes reach directly into Kotlin's internal empty-map singleton, `kotlin.collections.EmptyMap.INSTANCE`, instead of going through the public standard-library API. That binds the code to a stdlib implementation detail that can change or be hidden in later Kotlin versions. Every such use should go through supported, public API, with no change in behaviour.

In this dispatcher, the composable branch builds the modifier with `SelectionSupport.withScreenTag(modifier, "screen", EmptyMap.INSTANCE)`. This means it imports the internal `kotlin.collections.EmptyMap` class and reads its singleton field. Outside the standard library, that class is not meant to be referenced. The same pattern appears across many other classes: a view model seeding `MutableStateFlow`, default `extras()`/`getExtras()` implementations, `EmptyMeasureResult.getAlignmentLines()`, config defaults, and a local typed as `EmptyMap` in `ServiceFactory10`. I'll replace every occurrence, not just this one.

The public entry point is `MapsKt.emptyMap()`. It returns the same shared empty map, so identity and equality stay as they are. I prefer it over `java.util.Collections.emptyMap()` because that would be a different object with possibly different `equals`/`toString` behaviour than what Kotlin callers expect. Where a variable or field was declared as `EmptyMap`, its type has to widen to `Map`, with a `java.util.Map` import where one is missing. The stale `EmptyMap` imports go away.

A test should check that the screen tag, the default extras and the initial selections are still empty maps that equal `emptyMap()`. A search should also confirm that no remaining file references `EmptyMap`.